The MELD risk score reports wrong contributing factors. When INR is part of the score, the factor list names creatinine instead of INR. Evaluating the same patient more than once also keeps adding the same entries to the list. After any number of evaluations, the list should hold only the factors that actually drove that evaluation.

In GIMeld, the constructor creates negativeFactors once. The existing comment admits that evaluate fills the list and never clears it, so each repeated evaluation appends the same entries again. Separately, the INR branch adds ln(inr) × 11.2 to the score but records R.string.med_cr_val, so INR is reported as creatinine. I'll fix the INR branch to add R.string.med_inr. I'll clear the list near the top of evaluate, right after reading cirrhosis and ascites and before the early exit when both are false. That way the -1 no-indication path also returns an empty list and doesn't keep stale entries from an earlier run. Clearing in evaluate is simpler than building a new list there. It also keeps the same list object, so any holder of getNegativeFactors probably sees consistent data. The constructor comment should then say that each evaluate refills the list.

A test should score a bounded patient, call evaluate a second time, and assert that getNegativeFactors equals exactly a list containing only med_inr. That checks both the label and the absence of duplicates. RAKI also gains its dialysis factor in the same pass, and it wants its own test showing that dialysis gives the AKI class.